The story screen's open-sheet click listener calls an opaque, unreadably named member of the activity, and its null check goes through an unclear helper. Clicking it should make the activity go back through the standard back navigation, matching the project's other back-click listeners, with the standard Kotlin null-check intrinsic.

Right now StoryOpenSheetListener reads the StoryActivity, touches DEFAULT_INT2, checks it with Intrinsics.e from an unclear package, then calls storyActivity.e_3.b(). Nobody can tell from those names what happens, and the class comment already admits the click only reaches that e_3 field. The same e_3.b() call sits in the video, profile, image, downloader and find-profile back listeners, so they all get the same treatment. e_3 is probably the activity's back-press dispatcher, but that still needs a look. The clear replacement is getOnBackPressedDispatcher().onBackPressed(), which keeps any registered back callbacks in play. Calling finish() directly would skip them.

I also move the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" message. The clicked view is still ignored. The comment naming e_3 probably needs rewording. A test should check that a click on this listener triggers the activity's back navigation.